When a journey is requested while a connection search is still loading, its details sometimes open against stale data, or do not open at all. This happens because the lookup runs before the newly loaded connection has been applied. Once loading finishes, the requested journey's details should open reliably, using the freshly loaded connection.

In the callback, once loading completes I post a ConnectionLoadedRunnable to the UI thread. That runnable applies the loaded connection. Right after posting it, still on the background thread, I check owner.pendingJourneyId and call showJourneyDetails(findJourney(...)). The posted runnable has probably not run yet at that point. So findJourney searches the old connection and can return nothing or the wrong journey. The view is also touched from the background thread.

My fix is to post a second runnable to runOnUiThread that does the pending-journey check. Runnables posted to the UI thread from one thread run in posting order, so it will run after the connection is set. I would rather not fold this into ConnectionLoadedRunnable, because I want to keep that class focused on applying the load. Reading pendingJourneyId inside the runnable, and not before posting, also keeps the read on the UI thread and current. If the id is null, nothing happens. A test should set a pending id, finish a load, and check that the journey comes from the new connection.